Click handlers across the app's activities and fragments, the login screen among them, store the clicked view's id in a local named `i` and compare it against each button id. The name says nothing and reads like a loop counter. It makes these growing if/else chains harder to scan and review. We want a descriptive name for the view id, applied consistently, with no change in behavior.

In the login activity's onClick, the result of v.getId() goes into a local called `i`. Every branch then compares `i` against an id: ib_back, tv_register, tv_forget_password, ib_password_eye and btn_login. The same pattern shows up in the other onClick handlers in the app. That includes the album, avatar, horizontal-line and playback activities and the "me" fragment. A one-letter name there reads like a loop index. I'll rename it to `viewId` in every handler so the convention is uniform.

I'm keeping the if/else chain rather than switching to a switch statement. Switching is tempting, but R.id values may not be compile-time constants in library modules, and the if/else form may exist for exactly that reason. The rename is purely local. I only need to check that no handler already declares a `viewId` that would clash. While sweeping these files, I'll also fix the misspelled CELLUlAR_ACTION_NORMAL constant in the playback activity, including the comment that mentions it. No new test is needed. Existing click behavior, such as login and register navigation, should stay the same.